The loot selling window still sits on the old shop tab base, while the other NPC shop panels (blacksmith, blesser, herbalist) are moving onto the shared NPC dialog panel base. That leaves the loot window using the older hide hook, key accessor, definitions path and loot getter, so it no longer fits the panel infrastructure the rest of the shops use. Bring the loot window onto the same base as the other NPC panels, keeping its behaviour: its "item_shop" key, closing its confirm dialog on hide, and its rules for which loot can be sold.

Today LootWindow extends BaseShopTab. It overrides hideDialog to close confirmDialog when one exists, returns "item_shop" from getShopKey, and reads item definitions through data.getDefinitions(). It reads the current loot through game.getLoot() in three places: collecting the stacks for sell-all, building the sell-all button label and value, and the loot diff in onStageChanged. The body also uses ui, data and the other fields it inherits from the old base.

The need is consistency. BlacksmithShop and BlesserShopPanel are being moved onto NpcDialogPanel2, and HerbalistShopPanel already extends it. The new base exposes assets, context, connection and preferences and has its own hooks: onHide and getKey. Staying on BaseShopTab would leave the loot window on a different lifecycle from every other NPC panel, and the old accessors would probably drift away from the shared game data API. So I move LootWindow to NpcDialogPanel2 too.

I could rename every use of ui and data in the class body, but the other panels take a lighter route. HerbalistShopPanel declares final aliases such as gameData = context and itemActions = preferences, and I do the same here: ui = assets, data = context, network = connection, settings = preferences. These field initializers run after the super constructor, so the inherited fields are already set when they are read. The rest of the body stays untouched and the change stays small and easy to review. The hide override becomes onHide and calls super.onHide() first, so whatever the base does on hide still runs; the confirmDialog null check stays, because the dialog is only created on the first confirmation. getShopKey becomes getKey and still returns "item_shop".

The data paths have to follow the new API as well. isSellable now reads the sell price through data.getData().definitions().getItems(), which is the same route the herbalist panel takes. The rule is unchanged: the price must be positive and the stack must not be locked. Every game.getLoot() call becomes game.getLootCounter(). The empty check, the ItemValueUtil.sumItemValue total and the lootUpdater diff all read from that source, so there is no point where two loot sources get mixed. The inline comment in onStageChanged still says game.getLoot(), so I should update it too. Any code outside this class that calls hideDialog or getShopKey on the loot window probably needs a look.

A test should check a few things. Hiding the window closes an open confirm dialog and does nothing before one exists. getKey returns "item_shop". isSellable rejects a zero-price item and a locked stack. With empty loot, the sell-all button is not ready and shows only its text. With loot present, the sell-all value matches the sum over the loot counter for the current gold-exhaustion state.